The memory refresh in EjoyCpuMonitorCore uses a bare 29 for its API-level check and keeps a throwaway variable just to scale RSS. Readers have to remember what 29 means. The logic should state its intent directly so it is clearer to maintain, with behaviour exactly as it is today.

Today the refresh method replaces currentMemInfo with a fresh getMemoryInfo() result when the SDK level is below 29 or getTotalMem is set. Otherwise it keeps the old map. Either way it then reads getAppTotalRSSMemory(), multiplies by 1024 into a local named RSS, and writes that under "VmRSS". The literal 29 is Android Q. Swapping it for Build.VERSION_CODES.Q reads better and gives the same comparison. The local RSS differs from rss only by case, which invites mistakes, so I'm inlining the multiplication into the put call. Everything stays inside the existing try/catch on Throwable, so failures are swallowed as before.

This is purely cosmetic and matches similar cleanups elsewhere, such as named orientation constants and a broadcast action constant. No test change is needed. At most, a check that "VmRSS" still holds kB times 1024, and that the map is fully replaced only below Q or when getTotalMem is set.